In the return detail screen, the method that fills the view from the server response takes its parameter under the name `bBean`. The name tells a reader nothing, and the adapter's `convert` callback inside the same method has its own parameter called `bean`, so the two are easy to mix up. I want the parameter renamed to something that says what it holds, a `MyReturnDetailBean.DataBean`, and every use inside the method updated to match. Behaviour must stay exactly the same: same visibility rules, same texts, same route queries.

`setReturnDetail` takes a `MyReturnDetailBean.DataBean` and reads almost everything through `getBack()` on it. It reads the order and back ids, the shipper name, mobile and address parts, and the ship date. It reads the audit status, which branches on "0", "1" and "-1", the ship status ("0", "3", "4") and the refund status. It then fills the shop name, total cost, refund number, summary, created time and the items list for the recycler adapter. The parameter is called `bBean`, and the anonymous `CommonAdapter`'s `convert` also has a parameter named `bean`. Inside `convert`, the check that hides the last divider line uses `bBean.getBack().getItems().size() - 1`. That line sits right next to lines that use `bean`, and a one-letter difference there invites a wrong edit.

I'm renaming the parameter to `dataBean` because it matches the type name and is clearly different from the item-level `bean`. Another option would be to pull `dataBean.getBack()` into a local variable once, since nearly every line repeats that call. That would change the method's structure, and it would also touch the captured reference used inside the adapter. I'll keep this to a pure rename so it is trivially reviewable. The local variable is a reasonable follow-up. The `@Override` means the interface declares this method. Parameter names in Java aren't part of the signature, so the interface and the presenter that calls it need no change. Still, the interface's parameter name is worth a look for consistency.

Every occurrence has to move over, including the one inside the anonymous class. There it is captured as an effectively final parameter, and that still holds after the rename. A missed occurrence would simply fail to compile, because `bBean` would no longer resolve. I need to be careful not to touch `bean` inside `convert`. I'll also leave alone the existing comments that describe quirks, since I'm not fixing them here. Those quirks are the 16-character substring on ship date and created time, the `"null"` replacement in the concatenated name and address, and the second `getRouteSearch(orderId)` when refund status is "3".

On edge cases, nothing changes. `userDate` is still set only when the ship date is non-empty. `clReason` is still hidden at the start. The order of view updates is unchanged, and every string comparison uses the same literal order (`"x".equals(...)`), so a null status behaves as before. The adapter still receives the same items list. The last-row check still compares `position` against the size minus one.

No other code should need to change beyond the optional interface parameter name. I'll search the rest of this class for any stray use of the old name in comments or logging. The comment block above the method talks about status and refund status compared as strings and doesn't name the parameter, so it stays accurate.

For tests, there's nothing new to pin down behaviourally. The rename must compile and produce identical UI. If there is a UI or Robolectric test for this screen, a useful check is this: feed a `DataBean` with audit status "1", ship status "4" and refund status "3", then assert the step views and that the route search is requested. Feed audit "-1" and assert the reason text shows the prefix plus the audit reason. With three items, assert that only the last row's `iv_bot_line` is invisible. This confirms the captured parameter inside `convert` still points at the right object.